When a viewer enters a live room and the broker's end-of-live message arrives before the room's info has loaded from the backend, the room's handling is not covered by any test. The room should wait for its info instead of closing. The viewer must still be able to leave normally through the close button and its confirmation. A regression test should lock this ordering in.

In the watch-jobs tests, viewers tap a live on the recommend list, the home screen starts BN_PlayActivity, and the room loads its info from the backend and listens on the "room-1800" chatroom. I want a case where the end message comes first. I can hold the backend by taking the lock on AppHost.SERVER.store, so it answers nothing. While I hold it, I build the activity from the started intent, idle the main looper, and deliver a CloseParentMessage for "stream-1800" over the IM channel. I keep this inside the test instead of adding a server delay knob, because the lock already serves to freeze replies and no other file needs to change.

The test has to pin down two things. First, while the info is missing, the end message must not finish the room, so I check that isFinishing is false while the lock is still held. Second, once the lock is released and the info has loaded, the overlay with the anchor's name "何经纪" should appear. Clicking close_live_btn and confirming "确定要退出直播间吗" should then finish the activity. I check that with AppHost.await, because the finish happens asynchronously.